The local names in `BookScrollableIndicatorBar.resizeForOrientation` are hard to follow: `lp0`, `lp2` and `sWidth2` say nothing about what they hold. This slows review and invites mistakes when someone edits the width calculation for the seek bar and page text. The method should read clearly, using names that say what each value is, with its behaviour left exactly as it is today.

Right now `resizeForOrientation` takes the layout params of `currPageText` as `lp0`, of `seekBar` as `lp` and of `prevChapterButton` as `lp2`. It reads the display metrics from the host activity and picks `sWidth2`: the smaller side in portrait, the larger side in landscape, and the raw width otherwise. It then sets both the page text width and the seek bar width to that value minus twice the button width. The numbered names hide that one value is the chosen screen side and another is the button's params. I will rename `lp0` to `pageTextParams`, `lp2` to `buttonParams` and `sWidth2` to `screenSide`.

This is a pure rename. The arithmetic, the orientation branches (including the `<=` comparison), the redundant `(int)` casts and the order of the `setLayoutParams` calls all stay the same. I will leave `lp` and `sWidth`/`sHeight` alone to keep the change small, even though `lp` is still vague. The same kind of cleanup is going on in other classes, such as renaming `height1` in `PriceListBlock`, so this fits that wider pass. No new test is needed. Any existing layout or orientation check should still pass, with both views given the same width, the screen side minus two button widths, in both orientations.